The screening confirmation listener and its sibling listeners are full of casts: the parent adapter's data list, each node's children, node ids and item beans are all cast to the tree-node and bean types by hand. These casts hide type errors until runtime and clutter already intricate nested loops. The wanted result is the same code relying on the tree and bean types directly, so the compiler checks them. The checking, flag-setting and list-refresh behaviour must stay exactly as it is for every answer.

When the answer is yes, this listener walks the parent adapter's data. It clears each parent node's check, then goes through its children. A child with non-empty children checks itself and its parent and then scans the grandchildren. A childless child is compared directly. A node whose id equals the selected item's relId is checked, and its bean gets isChecked "1", pregnant "1" and screeningInfectiousDisease "0". childList ends as the children of the last checked parent. Every step casts: getmDatas() to a nullable MutableList of TreeNode<String, ApplyExamineItemBean>, children to the same list type, id to CharSequence?, and bean to ApplyExamineItemBean.

The casts exist because the adapter and TreeNode were probably typed loosely once. Elsewhere in the project the tree and adapter types are probably generic over String and ApplyExamineItemBean now, or are being made so. If they are, the casts are redundant at best. At worst they are unchecked generic casts that the compiler cannot verify. I still need to confirm that getmDatas() really returns that typed list and that item.bean is typed, because the plain assignment of pItem.children to childList only compiles if children is MutableList<TreeNode<String, ApplyExamineItemBean>>. I would rather lean on the real types than put @Suppress("UNCHECKED_CAST") on the casts: suppressing keeps the noise and the runtime risk. With the types right, a String id goes straight into TextUtils.equals as a CharSequence.

The edge cases must behave as before. With a null parent adapter, the elvis still yields an empty mutableListOf, so nothing is iterated and childList stays empty. The explicit null check on cItem.children stays, because the Java-side list may still be null. If several nodes match relId, each still triggers addItem, and the last match still sets hcgId. ConfirmAllApplyListener has the same structure and gets the same cleanup. ScreeningChoiceListener, ScreeningConfirmListener and ApplyCheckFragment drop their bean casts too. The fragment's findViewById casts become typed findViewById<RecyclerView> calls, and newInstance returns its apply block directly.

A test should pin down behaviour parity. On yes, the node matching relId and its ancestors are checked, with the expected bean flags, including screeningInfectiousDisease "0" here versus "1" in the apply-all listener. Duplicate matches leave hcgId with the last id. A null parent adapter gives empty lists without a crash. Any answer other than yes leaves everything untouched.